Today the application class's onCreate calls the router's route loading and the account, statistics and push singletons one by one itself. Start-up setup should live in one place and run as a single step from onCreate, so that the application class stays small and new SDK setup has an obvious home.

Right now ShounaApplication.onCreate hands the context to TinkerManager, calls JsonMapper.init and AppConfig.initConfig, and then does four more things inline. It calls Router2.getInstance().loadRoutes() and touches AccountManager, StatLogger and PushReporter through getInstance(). That mixes app-wide plumbing with module and SDK setup, and every new service would mean another import and another line here. I'll keep the first three calls where they are, since the rest probably depends on the context and the config. The remaining work moves behind one call, AppBootstrap.initSdks(this), with the Application passed along so that helpers like StatisticsManager can read the package name.

The new initializers will probably be driven by AppBootstrap: ModuleInitializer for the routes, BootstrapManager for the account, StatisticsManager and ThirdPartyInit for push. I still need to check AppBootstrap's call order. Routes should be loaded before anything opens a page.

A test should check that after onCreate the routes are loaded and each singleton has been created. Statistics now also logs an "app" start event, and a test should pin that down too.